The message-dialog helpers in app.picker sit nested inside the Dialogs container, so callers like the background save task have to go through Dialogs.MessageDialogs. We want them reachable directly as app.picker.MessageDialogs. That gives shorter call sites and a clearer layout for the picker package.

Right now SaveTask imports app.picker.Dialogs. It shows its validation errors through Dialogs.MessageDialogs.showInfo, both for a bad date in editTexts[2][2] and for an unknown currency in editTexts[11][2]. MessageDialogs is becoming a public top-level class in app.picker. Its selection-window listeners are moving out as package-private classes, and they call MessageDialogs.setSelectedValue and MessageDialogs.dialogShell. So the nested path stops existing and this file has to follow.

Here I only change the import to app.picker.MessageDialogs and call showInfo on it directly. The arguments stay the same: owner.shell, the message text and true. I could switch to the new showMessage wrapper, but it only forwards to showInfo, so keeping showInfo keeps the behaviour identical. The hasError flag, the setFocus and the break out of the save block stay as they are. Other callers of Dialogs.MessageDialogs in the project probably need the same update, and I still need to search for them. A test should check that an invalid date or currency still opens the info dialog and stops the save.